The view-binding classes keep their click-target views in fields named after hex resource IDs, such as view7f0a023d. A reader cannot tell which widget each field holds. The fields should be named after the view they reference, such as the submit button. Behaviour stays the same.

In AddCardActivity_ViewBinding the constructor finds R.id.submit and casts it into target.submit. It stores the same view in a private field called view7f0a023d and attaches a DebouncingOnClickListener to it. unbind() then clears that listener and nulls the field. The name is only an opaque number. The comment already says the field exists so unbind() can detach the listener from the same view, and the name should say so too. I'll rename it submitView, following the pattern of the resource ID plus "View". Its type, private scope and every use stay the same.

The same opaque naming is probably in the sibling binding classes. I'll apply the same scheme there: addCardView, btnChangePasswordView, menuImgView, cancelView and callView. I'll also rename leftover doClick parameters called p0 to clicked. These are pure renames, so no runtime behaviour changes. A test only needs to confirm that clicking submit still calls onViewClicked once per debounce burst, and that unbind() clears the listener without a NullPointerException.